When the app is pointed at another server through the "service.url" setting, pictures and downloaded files still come from the default service host. They should come from the configured server too, so a test or staging setup gets consistent data and does not mix in production files.

Right now `Global.getUrl()` honours the "service.url" system property for service calls only. Image and file URLs arrive as absolute addresses, probably from service responses, and are used as they are. `DownloadFile` builds a `URL` from them, `Util` hands them to an `HttpGet`, and `ImageLoader` gives them to Glide. So the host in those addresses wins, whatever the setting says. I want one helper in `Global` that takes such a URL and keeps everything from the "/app/m.dll/" segment onward. It swaps in the part of the configured service URL that comes before that same segment. Putting this in one place beats patching each caller's string handling, and it keeps the rule next to `getUrl()`.

The helper must return the input unchanged in three cases: the property is unset, the URL is null, or the URL has no "/app/m.dll/" segment, such as an unrelated host. That keeps default behaviour identical. In `ImageLoader`, local file paths still go through the "file://" branch untouched, and only network loads are rewritten. Other download paths probably need a look too. A test should pin down that path and query are kept after rewriting, and that the URL stays unchanged when the property is absent, the input is null or the segment is missing.